The app's shared static helper sits in the package `b.a.a.b.g` under the class name `e_2`. Its members are single letters: `b`, four overloads of `a`, `e`, `f`, `h`, `i` and `j`. At every call site (update download, link handling, cache clearing, title bars, WeChat set-up, tests) you have to open the helper to learn what a call does. I want the helper in an app package, with a class name and member names that say what each one does. Behaviour stays exactly the same, and every caller and test moves to the new names.

The helper holds a mix of small utilities. `b` is the application context, which its comment says `BddApplication` sets at start-up. The four `a` overloads set the status bar style or colour, fit a title bar, or start an activity with extras. `e` checks that a downloaded file exists and is non-empty. `f` tests for the app's own link scheme. `h` parses a query string. `i` formats the cache size. `j` returns "walk/update.apk" in the external cache and creates the folder. The class comment even says the short names are kept because callers use them. That is the whole problem: nothing at a call site like `e_2.j(activity)` or `e_2.f(url)` tells the reader what happens. The overloaded `a` is worst, because only the parameter types separate four unrelated jobs.

I'll move the class to `app.util` as `AppHelper` and give each member a descriptive name: `appContext`, `setStatusBarStyle`, `adaptTitleBar`, `setStatusBarColor`, `startActivity`, `isDownloaded`, `isAppLink`, `parseQuery`, `getCacheSize` and `getUpdateApkFile`. I'll drop the line about short names from the class comment. I considered keeping `e_2` as thin aliases forwarding to new methods, but that leaves two names for everything and keeps the confusion alive. A straight rename lets the compiler find every caller. Method bodies stay untouched, so behaviour can't drift.

The callers to update include `UpdateManager`, `DownloadTask`, `WebUrlHandler`, `LinkOpener`, `MyInfoCenterActivity`, `WeChatShare` and `CacheClearListener`. The last one uses a fully qualified name rather than an import, so it needs a new import. The start-up code that assigns the context field probably needs the new field name too; that still needs a look. In `MineJobsTest`, the update tests read the downloaded package through the path helper. Their assertions should stay the same, which pins that the test and `UpdateManager` still resolve the same update.apk location after the rename.